The PDF helper decides whether to share files through a FileProvider by comparing the SDK level against the bare number 24 in two places. That magic number hides which Android release it means. The check should read clearly as the Nougat version boundary, with the same behavior.

In both the path that opens an existing target file and in openPdf, PdfHelper chooses between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile. The choice depends on Build.VERSION.SDK_INT >= 24. The literal works, but a reader has to remember that 24 is Nougat, the release where file URIs passed to other apps stop being allowed. Repeating the literal twice also invites the two sites to drift apart. I replace the literal with Build.VERSION_CODES.N. It is the platform's own name for API 24, so the comparison keeps exactly the same >= bound and the same branches. I prefer it over a new local constant or helper because the framework already supplies the meaning.

No other code needs to change. This is a readability change, so a test only needs to pin down the existing split. On API 24 and above the URI should come from the FileProvider authority. Below 24 it should be a file URI.